The payment verification screen starts a background worker for reconciliation polling whenever a page result comes in, but that worker is never released when the screen is destroyed. Each payment attempt that reaches verification leaves a thread alive after the activity is gone, and this can pile up over a session. The worker should be cleaned up together with the activity.

Right now `handleResult` builds a `PaymentVerificationDAO` around an anonymous `Executors.newSingleThreadExecutor()` the first time `reconTimer` is null, then starts the recon `CountDownTimer`. In `onDestroy` I cancel `reconTimer`, but nothing holds a reference to the executor. That means nothing can shut it down, and its thread stays alive after the activity is finished. A single-thread executor that is never shut down keeps its worker thread around. The DAO probably also keeps captures of `activity` reachable through the network-check lambda and the callback, though I still need to check how long the DAO itself holds onto them.

The fix is to keep the executor in a field, `reconExecutor`, assign it in the same null-guarded block that creates the timer, and call `shutdown()` on it in `onDestroy` after cancelling the timer. I prefer `shutdown()` over `shutdownNow()` so a verification request that is already in flight can finish instead of being interrupted partway. Leaving the executor's ownership with the activity is simpler than changing the DAO's constructor. The null check covers destruction that happens before any result arrives. A test should show that after `onDestroy` the executor reports `isShutdown()`, and that destroying the activity without ever calling `handleResult` does not throw.